Resolving a type path whose final segment name also appears earlier, such as [a,b,a], stops at the first matching segment. The remaining segments are ignored, so the wrong entity comes back. Paths with repeated attribute names should resolve through every segment to the entity the whole path points at.

Right now TypePathUtils walks classPath from rootEntity. At each step it looks up the attribute on the current entity. It returns null if the attribute is missing or its type is not an Entity, and otherwise it moves into that entity. It also breaks as soon as a segment equals the last segment's string. For [a,b,a] that means it stops after the first "a" and never visits b or the second a. The comment even documents this, but it is wrong for any nested model that reuses attribute names along a path.

The loop already ends after the final segment, so the early break adds nothing except the bug. I switch to an indexed loop and let the break fire only at the final index. That keeps it harmless, and the comment changes to describe full resolution. In EntityPaths the same pattern goes away entirely, along with its Objects import. A test should cover [a,b,a] resolving through all three segments, a repeated name where a later segment is missing or not an entity (so the result is null), and a single-segment path.